The push-token registration flow in the notification settings screen still logs its analytics events ("PushTokenEmpty" and "PushTokenGenerationFailed") through the old AppUtils helper. The rest of the app is moving to a single, consolidated utilities entry point. These two events should go through that entry point too, with the same names and at the same moments, so event logging stays consistent.

In callForTokenReg, the coroutine on Dispatchers.IO logs "PushTokenEmpty" before it asks FirebaseMessaging for a token. Inside the completion listener, the unsuccessful branch logs "PushTokenGenerationFailed" before it looks at the exception message. Both calls go through AppUtils.getInstance().logEventName. Other call sites in the app, such as the report-abuse callback, the booking listing view model and the yes/no dialog, are being moved to DoorUtilities.getInstance() for the same operations, so this view model should follow. Otherwise it is the odd one left out.

The smallest faithful change is to keep both event names and call positions exactly as they are, import DoorUtilities, and swap the receiver. The success path (tokenSuccess.postValue(true), TokenHelper.markRegistered()) and the TOO_MANY_REGISTRATIONS handling stay untouched. I'll keep the AppUtils import for now, since the file probably still uses it elsewhere; I need to check that before removing it. A test should check that each event fires once under its own condition: "PushTokenEmpty" at the start of the call, and "PushTokenGenerationFailed" only when the task fails. It should also confirm the event names do not change.